The chat screen's presenter does not match the screen that hosts it. The screen implements the chat view contract, but the presenter expects a different view type. It also still works with the old exhibitor message model that the rest of the chat code has moved away from. On top of that, it calls the wrong data operations. Sending stores the message offline instead of sending it. Loading visitor details runs the guest-continuation flow. Loading user info calls an "update required" check. Chat should again load history, send messages and show both parties' details through the correct operations.

Right now ChatPresenter is declared against ChatContract.View2. The chat activity implements ChatContract.View and now holds a ChatPresenter directly, so it probably cannot hand itself to the presenter's constructor. The presenter also casts handler results to ExhibitorAppMessage and passes them to onBindChats and addMessage. The activity and DirectoryDao have moved to MessageRecord, so those casts and the view callbacks no longer line up. The first job is to retarget the presenter at ChatContract.View and use MessageRecord in every cast: the list in loadChats, the single message in sendMessage, and the single message in the lookup near the end.

The deeper problem is which repository calls each presenter method makes. sendMessage calls saveOfflineMessage, which by its name only queues locally and never sends. I want it to call repository.sendMessage with the same edition id and message. The success path still adds the returned record to the view, and a failure still shows the toast. loadVisitorInfo calls LoginDao.continueGuestUser, which belongs to the guest login flow and has nothing to do with reading the current user. It should call getUserDetail. loadUserInfo calls repository.updateRequire for a visitor id, and what it needs is the visitor's record, so it should call getVisitorInfo. The handler bodies stay the same. Only the call they hang off changes.

loadChats is the other mismatch. Its parameters are named offset, fromId and offsetOrderId, and they are passed straight through to getChatList in that order. The activity thinks in terms of the visitor registration id, the exhibitor id and a paging offset. Those are the things getChatList probably wants, given that downloadMessages picks visitor or exhibitor based on which id is positive. I'll change the signature to appEditionId, visitorRegId, exhibitorId, offset and pass them through in that order. ChatContract.Presenter has to declare the same order, and I still need to check every caller in the activity. A swapped pair of plain Int arguments would compile and then quietly fetch the wrong conversation. I considered adding an adapter layer that keeps the old names, but that would keep the confusion alive, so renaming at the source is the better option.

Some things carry over unchanged. loadVisitorInfo still constructs LoginDao with view!! and MyHandlerImpl with view!!, so it still throws if the view has already detached. I'm not touching that in this pass. The final lookup still drops failures without a toast. Every handler still returns early when isViewAttached is false.

Outside this file, ChatContract needs its View/View2 split resolved and the Presenter signatures updated. DirectoryDao needs to expose getChatList, sendMessage and getVisitorInfo with matching parameters, and LoginDao needs getUserDetail. The activity's addMessage and onBindChats have to take MessageRecord, which the activity already does for addMessage. The announcement presenter went through the same View2-to-View move, so it is worth checking that nothing else in the project still refers to View2.

A test should drive the presenter with a fake view and a stubbed repository. It should check that loadChats forwards the edition id, visitor registration id, exhibitor id and offset in exactly that order, and that sendMessage goes to the send operation rather than the offline save. On success, the view should receive addMessage with the returned MessageRecord; on failure, showToastMessage. loadVisitorInfo should hit getUserDetail and loadUserInfo should hit getVisitorInfo. After the view detaches, no callback should reach it.